The voice timeline has three problems. When a voice clip is added or refreshed, the MediaPlayer used only to read the clip's duration is never released. A newly placed clip can run past the start of the next clip or off the end of the timeline. The selection lines are drawn around whichever clip was painted last, not the selected one. Clips should stay inside their slot, players should not leak, and the selection highlight should follow the selected clip.

Today, two places build a MediaPlayer with MediaPlayer.create only to read getDuration. Neither releases it, so every add or update holds a native player until GC. I release it straight after reading the duration, since nothing else in these blocks uses it. In the first block, gVideoEndTime is set to start plus the full duration with no bound. A long recording dropped just before an existing clip therefore overlaps it. I find the clip's index in mediaDatabase.getVoiceList(). If a later entry exists, I cap the end at that entry's gVideoStartTime. Otherwise I cap it at timelineToMsec(timelineWidth). This assumes the list is ordered by start time, which I should still confirm. If indexOf returns -1, I fall back to the timeline end. I trim only gVideoEndTime and leave duration as the file length. That probably matches how the else-branch derives duration from the times, but it is worth a check.

In the draw loop, sl and sr are overwritten on every clip. The selection lines then land on the last clip drawn, so I assign them only when clipInfo equals curSoundEntity. When nothing is selected, sl and sr keep their earlier values, and I should check how the line-drawing code behaves then. Tests should pin three things: an end time clamped to the next clip's start, an end time clamped to the timeline end for the last clip, and selection bounds matching a middle clip when one is selected.